The account-switching and third-party login code reaches its string helper in three different ways. Some classes import it from one package, others from another, and one calls it through a nested holder object. Because of this, the Facebook and Google switchers and the login classes don't agree on which helper they depend on. Anyone moving or changing that helper has to chase every variant. I want all of these classes to go through one shared entry point, with identical runtime behaviour: same log output, same callback tags, same Graph request parameters, same key-hash digest.

Right now FacebookAccountSwitcher imports strings.StringDecoder and calls StringDecoder.decode with two string arguments. It does this everywhere it needs a literal: the MessageDigest algorithm name in getKeyHash, the Log tags and messages, the JSON field names read in fetchUserInfo, the Graph request parameter key and value, the permission names in logIn, and the tags passed to callback.onSuccess, onCancel, onError and onErrorWithTag. GoogleAccountSwitcher uses the same strings.StringDecoder import. FacebookLogin imports decoder.StringDecoder instead, and GooglePlayGamesManager calls StringDecoder.Decoder.decode. So the codebase has at least three spellings for the same idea, and they may not even resolve to the same class.

I want one resolver that every caller uses: strings.StringResolver with a static decode(String, String). I'm not going to pick one of the existing StringDecoder variants and make the others point at it. Those variants already clash across the strings and decoder packages and between a static method and a nested holder. Keeping any of them would leave the odd Decoder indirection or the duplicate package around. A separate name also makes it easy to tell that a file has been moved over: a file either refers to StringResolver or it has been missed.

In this file the work is mechanical. The import moves up under the package declaration, and the old strings.StringDecoder import and its trailing blank line go away. Every call site then switches to StringResolver.decode. The arguments stay exactly as they are, and so does everything around the calls. That includes the early return when FeatureFlags.getInstance().classFoundB is false, the null check on the Graph object, the ordering of SwitchAccountEventReporter calls before the callback null checks, and the conditional friend permission that depends on addFacebookFriendPermissions. None of the control flow changes.

Edge cases are about equivalence, not logic. StringResolver.decode has to accept the same two String arguments and return the same values the old helper did. If it returns something different, MessageDigest.getInstance could throw inside getKeyHash, the permissions list could carry wrong names, or optString could look up the wrong fields. I probably need to check that StringResolver is static, not an object that needs an instance or a companion accessor, since GooglePlayGamesManager's old form went through a nested Decoder. Its failure mode also matters. If it can throw, the call inside the catch block of registerLoginCallback and the one in logIn's catch block would now throw from error-handling paths.

Beyond this file, the same replacement has to reach GoogleAccountSwitcher, FacebookLogin and GooglePlayGamesManager, and probably other classes that still import either StringDecoder. Once nothing references the old classes, they can be removed. I still need to search the project, and any build keep rules that mention them, before deleting anything. The callers stay as they are; only the import and the receiver change.

For tests, the main check is that the project compiles with no leftover StringDecoder references. Beyond that, I want a test that pins StringResolver.decode to the outputs the old helper produced for the argument pairs these classes pass. I also want a check that FacebookAccountSwitcher's callbacks still receive the same tag strings on success, cancel and error, and that getKeyHash still produces a hash rather than hitting the exception path.